The WiFi-setup screens post and handle their Handler messages by bare integer codes. The delayed "send the next device command" trigger is 300 in several activities, and there are also 317, 301, 302, 307 and 308. Nothing in the code explains these numbers, and each activity must repeat the same literal for the post and for the handler, so a typo or a drifting value would break the command sequence without any warning. The message codes should instead have names that are defined once and shared by every screen, with no change to how the screens behave.

In ActivitySearchWifi, the handler's dispatchMessage calls sendCommand only when msg.what is 300. That same 300 is posted in several places: after a one-second delay when searching starts, at 20 ms on a retry, and at 100 ms when moving to the WiFi-list command 41, when re-requesting an index whose reply did not match, and on later retries. Because the posting sites and the check repeat the literal independently, only a comment says that 300 means "send command." ActivityReadDeviceSet and ActivityConfigurationWifi use the same 300. ActivityConfigurationWifi also uses 317 as its resend timeout, both in processMsg and in removeMessages. ActivitySelectCloudFile switches on 301, 302, 307 and 308.

My plan is to use the shared UtilConstants class in the util package and give every code a name, such as MSG_SEND_COMMAND_DELAY_TIME and MSG_SEND_TIME_OUT. Each activity then imports that class. I could put a private constant in each activity instead, but the value is clearly meant to be the same across all of them, and per-activity constants would bring back the duplication. The constants have to be compile-time int constants (static final), because ActivityConfigurationWifi and ActivitySelectCloudFile use them as case labels. The values must stay exactly as they are: 300, 317 and so on. That way any code that posts or removes these messages and that I am not touching still matches. I'll search the whole project for other literal uses, including any service that posts to these handlers, and convert them too. I also want to check that no two constants end up with the same number, since that would make case labels in the same switch clash.

Edge cases concern behaviour only. The delays (1000, 20 and 100 ms in this activity, and 3 s plus the 5 s resend elsewhere) and the ordering of mCurrentCommand = 38 after the post must stay exactly as they are. The existing comments that mention "Message 300" and "317" can stay, or be reworded to refer to the names.

The change is a pure rename, so a test should show that behaviour is unchanged. Each constant should equal its old number. A handler test on ActivitySearchWifi should show that posting the send-command constant still leads to sendCommand, and that other message codes are ignored. For ActivityConfigurationWifi, removeMessages with the timeout constant should still cancel a pending resend.